On the find-back password screen, the new password and the password sent afterwards travel in the request URL rather than in the POST body. They should go in the body, like login and registration. Also, a malformed reply to the verification-code request leaves the "check" button unclickable.

Right now this activity builds its RequestParams with every value added through addQueryStringParameter. That includes "newpassword" in the reset request and "password" in the later request that sends username, password and source. So the password ends up in the request URL. I will switch only those two entries to addBodyParameter on the same params object. userkey, username, checknum and source stay query parameters, so the server should still find them where it does today. This only works if those requests are sent as POST. That is probably the case here, but I still need to check each send call. Login and registration get the same one-parameter change, so all three screens handle the password the same way.

In the verification-code callback, a JSONException is only printed. The check button was probably disabled before the request went out, and nothing turns it back on, so the user cannot ask for another code. I will call check.setClickable(true) in that catch block, as registration does.

A test should capture the outgoing requests and confirm two things: the password values are missing from the URL, and they are present in the form body. It should also feed a malformed JSON reply to the code request and confirm that check becomes clickable again.